The confirm-order tests only ever check out with the single default address "张三". Nothing covers a user who has several saved addresses and switches to a different one before submitting. A regression could stop the chosen address from reaching the confirm page, for either the channel flow or the retail (zc) flow, and no test would catch it. I want both order tests to save a second, non-default address, pick it on the address select page, and then confirm that the confirm page shows it before the order goes ahead.

Today `ConfirmOrderTest` registers one address through the `ADDRESS` request. It is marked default (isdefault=1) with name 张三 and a Beijing region, and both `channelOrderIsSubmittedAndOpensThePayPage` and `retailOrderNeedsAnInvoiceWithinTheGoodsTotal` only check that this default shows up. The round trip where the confirm page launches the select page for a result and applies what comes back is never exercised. That is the path a user with more than one address depends on.

I'll add a second address request beside `ADDRESS` in the same form. It uses a different name (王五), mobile number, region codes (310000/310100/310101) and street, and sets isdefault=2, which I read as "not default". That way 张三 still shows first and the existing assertions keep holding. Both tests call it right after `ADDRESS`. The retail test has to save it before the cart add, so the address list is already populated when checkout happens.

The two flows use different resource classes. The channel app uses `R`, the retail one uses `com.zuancaicn.zcq.R`. So I'll write one private helper that takes the select-trigger id, the list id and the target name, not two copies. It clicks the trigger and takes the next started-for-result intent from the confirm activity's shadow, the same way the invoice step already does. It then starts the select activity and walks the `ListView` adapter, casting each item to `AddressListBean.DataBean` and matching on `getTrueName()`. Matching by name rather than position keeps the test independent of list order: the server might sort default-first or newest-first, and I'd rather not depend on that. The click goes through `CartTest.row` and `performItemClick`. After that, the select activity should be finishing. I feed its result code and intent back with `receiveResult` and call `settle()` so any asynchronous refresh finishes.

One edge case: if no row matches, the helper clicks nothing, and the `isFinishing` assertion fails. That gives a clear failure without a separate found flag. If the adapter's item type isn't `AddressListBean.DataBean` in one of the flows, the cast will throw. That still needs a check against the two select pages' adapters.

For assertions, the channel test checks the composed address text "上海市上海市黄浦区2号". This pins down that the province, city and district codes resolve to names and are joined with the street. The retail test checks for "王五", since its confirm layout probably shows the name in a different field. Both picks happen before the commit or invoice steps that follow, so those steps now run against the chosen address, not the default. Apart from the new `AddressListBean` import, no other file needs to change.